The test code carries casts that do nothing: explicit int casts on values returned from the JavaFX-thread helper inside assertions in the barcode dialog test, and similar casts elsewhere in the test fixtures. They add noise and trigger redundant-cast warnings. The tests should read cleanly and check exactly the same things.

In BarcodeDialogTest, two assertions compare a literal (3, then 0) against the table's item count. That count is read on the FX thread through Fixture.fx, and the result is cast with (int) before being handed to assertEquals. The generic fx helper returns the boxed Integer from getItems().size(). The assertion library probably has an overload taking an int expected and an Integer actual, which would make the cast redundant. If so, dropping it leaves the comparison unchanged and avoids the warning. Before relying on that, I still need to confirm the overload exists in the JUnit version the project uses, because without it the call could become ambiguous or fail to compile.

Fixture has the same kind of noise. getScene is defined on Window, so casting to PopupWindow just to call it is unnecessary once the instanceof check passes. That cleanup belongs with this one. No new test is needed. The existing assertions on table size and queue size must compile and pass as before, and that is what shows nothing changed.